BindGmailActivity and BindedMailsActivity each read the stored username and API key from the default shared preferences into their own numbered fields (username2/apiKey2, username3/apiKey3). Several helper classes reach into those oddly named fields. This duplicate credential loading is easy to get out of sync. Every activity should get the logged-in user's credentials from one shared place.

Right now BindGmailActivity reads "api_key" and "username" from the default SharedPreferences in onCreate and passes them through ApiHelper.encodeParam into the Gmail binding URL. BindedMailsActivity does the same lookup into username3 and apiKey3. Those fields then go to LoadMailsTask and DeleteMailTask, both from the activity and from LoadBindedMailsTask, BindedMailsRefreshListener, MailEditDialogListener and MailOptionsDialogListener. The lookup is copied in each activity, and the numbered names only exist to keep the copies apart. I want both activities to use the common username and apiKey fields that SuperActivity provides, and to drop the local fields and their SharedPreferences and PreferenceManager imports. I need to confirm that SuperActivity fills those fields during its own onCreate. BindGmailActivity builds its URL right after calling super.onCreate, so the values have to exist by then.

Every outside reference to username3 or apiKey3 has to move to the new names, or the build breaks. While doing that, I'm replacing execute(new Void[0]) with plain execute(), which is the same varargs call. A missing preference still comes through as null, as it does now. A test should check that the binding URL carries the encoded stored username and key, and that the load and delete tasks get those same values.